The command classes' `run` methods name their `CommandContext` parameter inconsistently: `it`, `ctx`, and in one class `ret` for the previous result. This makes the chained, coroutine-launching code harder to read and review. Every command should use one clear, descriptive parameter name.

In `DeleteSetInWorldCommand`, `run` takes `it: CommandContext<Any>`. It passes `it` to the previous command and uses `it.source` inside the launched coroutine for the `Audience` cast and `getWorldKeys`. An explicit parameter named `it` reads like a lambda's implicit receiver. That is confusing here, because the code sits inside a `launch { }` block, which is itself a lambda. I'm renaming the parameter to `context` in this file and across the sibling commands. I'm also renaming `ret` to `previousResult` where it appears, to match the rest.

This is only a rename. The casts still happen inside the coroutine, and the return logic of -1 for a negative chained result otherwise 0 stays as it is. Every use inside the launch block has to change as well, or the code won't compile. Callers that pass the argument by name could break, so those need checking. Existing tests of the return codes and deleteSet arguments should pass unchanged.